The timemachine check has two weaknesses. When an old timemachine folder can't be copied to the new '+'-delimited path, the old folder is still deleted, which can lose data. The written XML also uses the platform's default encoding. Copy failures should leave the old folder untouched, and the output encoding should be fixed.

Right now, in the migration loop, Files.copyDirectory(f, folder) sits in its own try block. Its IOException handler only prints a message and a stack trace. Execution then falls through to the next try block, which by the comment deletes the old folder regardless of the outcome. So a failed copy leaves no complete copy at the new path and nothing at the old one. The simplest fix is to add a continue in that catch so the iteration skips the delete. I'd rather not merge both operations into one try, because the two error messages stay distinct that way. The comment also needs updating to describe the new behavior. A partial copy could still leave some files at the new location, and a later run would probably have to cope with that; that still needs a look.

Separately, the FileOutputStream write calls xDoc.serialize().getBytes() with no charset, so the output depends on the JVM default. I'll pass "ISO-8859-15" explicitly. Whether the serialized XML declares the same encoding still needs checking, or the bytes and the header will disagree. A test should make copyDirectory throw and assert that the source folder still exists. It should also write a document with a character such as '€' and check the bytes match ISO-8859-15.